During a call, leaving the app gives only the in-app floating bubble. The call should also show in Android's picture-in-picture window: the other person's video when they send it, otherwise our own camera, otherwise who is on the line with the call time. The window must name the caller the same way the bubble does, so the two views always agree.

Right now `rememberCallWho` is private to the bubble file. It resolves the peer from `state.peerAccountId`, treats an empty id as no peer, and caches the lookup per id. The picture-in-picture composable needs the same name, key and photo when neither side has video. I would rather widen `rememberCallWho` to internal than copy the lookup into a second file, since a copy would let the two views drift apart on cases like the empty-id rule. The tone and telecom `FlowCollector` classes are likewise widened to internal, probably so call-state wiring elsewhere in the package can reach them.

`CallBubble.place` and `CallBubble.snap` are also changing to take the bubble's width and height as floats. That probably makes the geometry helpers work in one float unit with the area and margin, so other layout code can call them too. Every call site in `CallBubbleHost` then has to convert with `toFloat()`. That covers the initial placement, the opposite-edge placement, and both `snap` calls in the drag handling, which read `latestBubble` rather than `bubble`. Missing any one would stop the build. A test should pin down that `place` and `snap` give the same positions for whole-number sizes as they did before. It should also check that `CallPip.show` picks their video before ours, and ours before nothing.